The effects-camera test that checks x-ray effect thumbnails is flaky. It waits only until each thumbnail file exists, then decodes it and reads the centre pixel. A background worker may still be writing the file at that point, so decoding can fail or return a partial image. The test should wait until each thumbnail is completely written before inspecting it.

In the effect-strip test, for each effect I build the path of the thumbnail under Camera365/.thumbnails and call waitFor with a condition of thumbnail.exists(). Right after that I call BitmapFactory.decodeFile and getPixel at the centre. The file exists as soon as the worker opens it for writing, so the condition can pass while the JPEG is still empty or half written. The decode then probably returns null or a truncated bitmap, and the test fails on the pixel read or on the colour assertion. Waiting on file size is unreliable because the final size is unknown. Retrying the decode inside the wait would also work, but it would decode the bitmap on every poll.

A JPEG ends with the end-of-image marker 0xFF 0xD9, and the worker writes that last. I'll add a small static helper that reads all the bytes with Files.readAllBytes and returns true only when there are more than two bytes and the final two are 0xFF and 0xD9. If reading throws an IOException, for example because the file is not there yet, it returns false so the wait keeps polling. The byte comparisons need masking with 0xFF because bytes are signed. This needs imports for IOException and Files. Nothing else has to change. The existing pixel assertions become the check that the full image was decoded.